The Audio230355 playlist manager no longer matches the Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs. It calls loader methods and fields that the loader no longer offers, sets expander fields that no longer exist, and uses an old method name for adding tracks. As a result the service probably fails to build. The wanted outcome is a manager that builds again against the current loader and expander. Loading, the stale-file check, saving and expansion should behave as they do now.

In loading, the manager calls `loader.open(this, filename)`. It then checks `!isCancelled() && !hasFailed()` and measures the file age from `loader.lastModified`. With a max age above zero, an age below zero or above that limit counts as STALE. Saving goes through `loader.write`. Expansion copies `description`, `version`, `author` and `dateCreated` onto the expander and then calls `setTracks(...).build()`. The other managers I'm updating use `isFailed()`, a `timestamp` field, `save(...)` and `expand(...)`, so the old names here probably no longer resolve and this file has to follow suit. I am renaming the calls rather than adding adapter methods on the loader, since the sibling managers are moving to the new names directly.

For the expander, `version` and `dateCreated` probably no longer exist. Similar metadata fields are being dropped in the other managers rather than moved elsewhere, so I'm doing the same: keep `description` and `author` and stop copying the other two. The expanded playlist will then lack those values, so anything downstream that reads them still needs a look. The age comparison itself stays as it is, including the max age of zero or less that turns the check off. A test should pin down that a file past the max age is STALE, that a file dated in the future is STALE, that a max age of zero accepts any age, and that a failed or cancelled open leaves the playlist null.